The data-pruning background job no longer fits the rest of the app. It still refers to the concurrency library and the database holder's data-access fields by old names that are being retired project-wide, so it will not build alongside the other jobs and fetchers. Its behaviour should stay exactly as it is. Each run should delete news, polled tags and events older than seven days in one transaction, log how many rows went, and report success for the prune action. Without this, old data stops being cleaned up.

The job computes a cutoff of now minus 3600*24*7*1000 milliseconds. That product is done in int arithmetic, but 604,800,000 fits, so the value is correct. It then opens a transaction and deletes old news, polled tags and events, logging each count. It marks the transaction successful and ends it in a finally block. Only after that does it resolve the future with a SuccessAction carrying the ACTION_PRUNE_DATA string. If any delete throws, all three roll back and the success action is never posted. That is the behaviour I want to keep.

What breaks it is naming. The future type is imported under an unclear short name and resolved through an equally unclear method `a`. The deletes go through holder fields called `news`, `tags` and `events`. Elsewhere the holder is already used through `newsSourceDao` and `tagDao`, and callbacks use Guava's `SettableFuture.set` and `FutureCallback`. So I'll switch this job to `SettableFuture` and `set`. I'll call `newsSourceDao.deleteNewsBefore`, `tagDao.deletePolledTagsBefore` and `eventDao.deleteBefore`. I could instead keep alias fields on the holder, but that keeps two names for each thing.

The `doWork` override has to match whatever signature `BackgroundJob` declares after its own update. I still need to check the base class, and confirm that those three DAO methods exist with a long parameter and an int return. A test should insert rows on both sides of the cutoff for each table and check that only the older ones go. It should check the future resolves to a SuccessAction with the prune action string. It should also force one delete to fail and confirm that nothing is removed and no success is posted.